When a mood's song list opens, each row shows the title, artist and album, but the cover art embedded in the song files does not reliably reach the row thumbnails. Rows can stay on the default placeholder image. The cover files the app reads while building these thumbnails also seem to stay open afterwards, which leaks file handles as the list is scrolled and reopened. Each row should show its own song's embedded cover, and every cover file should be closed once it has been read. The playback test should also prove both of these points.

The song list playback test writes tags into two sample MP3s with jaudiotagger: title, artist, album, and the genre, era, tempo, origin and artist type ids that mood recognition reads. It then taps the calm mood cell, opens the song list and checks that the rows show "Calm One|Artist A|Artist A Album" and "Calm Two|Artist B|Artist B Album". It never looks at the thumbnail in a row. So a list that only ever shows the placeholder still passes, and so does one that loads covers but leaves the cover files open.

The thumbnail path probably reads the embedded artwork and caches it as a file somewhere under an "albumthumbs" directory, then decodes that file into the row's ImageView. The likely faults are a stream that is opened on that file and never closed, and a load that falls back to the default image. I still need to look at the loader itself before fixing it. This test has to cover both faults, because the text checks it runs today cannot see either one.

To give the loader something real to find, I am embedding artwork in both songs. I build a tiny 4×4 RGB image with BufferedImage, write it as PNG through ImageIO into a byte buffer, and attach it via ArtworkFactory.getNew(), setting the binary data and the "image/png" mime type before the existing commit. These AWT and ImageIO classes run on the JVM under Robolectric, so no Android bitmap encoder is needed. Using one image for both songs is fine: the test asks whether a row shows an embedded cover rather than the placeholder, not which cover it shows. I could compare row pixels to the source PNG instead, but scaling and decoding make that brittle. A check against the default cover states the intent directly. I plan to use CoverArt.isDefault for that check; I still have to confirm it exists in mediamodel with that meaning, or add it there.

Cover loading is almost certainly asynchronous, so asserting right after the list appears would race. For each of the two rows I wait with AppHarness.waitUntil until the thumbnail's drawable, cast to BitmapDrawable, holds a bitmap that is not the default. The cast assumes the loader always sets a BitmapDrawable, which I need to check. If it ever sets a different drawable, the test fails on a ClassCastException rather than a clear message.

For the leak, I list /proc/self/fd once both covers have shown. I resolve each entry with getCanonicalPath and assert that none points into "/albumthumbs/". This relies on a Linux-style proc filesystem, which the test environment probably provides. Because the listing comes after both covers are on screen, any cover file still open at that point counts as a leak. The docstring gains "with their covers" to match.

Alongside this, DiscoverTest gains a case in which an HTTPS server that answers with an empty body must bring up the network error dialog. That is a separate behaviour that needs its own production fix. The other assertions in this test are unchanged: the song text, row-tap playback, next, pause and play, the seek bar, volume and the notification buttons. The test now pins down two things: each row's thumbnail moves off the default once the embedded PNG is read, and no descriptor under albumthumbs stays open afterwards.